When a shopper pays for an order from their wallet balance, nothing appears on the phone. The "my property" category in the message center gets no new unread item, and no system notification is posted. Users expect to be told that money left their wallet. The backend should push a balance-change message on every balance payment. The app should count it as unread under property messages and show a "余额变动" notification whose text begins "您的余额支出了".

The message test suite already checks that pushes from other senders are counted per sender in the message center and can be opened from there. A balance payment made through the API's payByBalance after addCart and createOrder apparently produces no push at all. My guess is that the backend handling of balance payments never emits a message to the MY_PROPERTY sender. The client side, MessageCenterHelper and the notification builder, may need only a title and text format for this kind of message. I still need to check whether the property sender has a renderer for balance events. I'd rather add the push where the payment succeeds on the server than fake it in the client after the API call returns. That way any client paying by balance gets the message, and it arrives through the same path as the other pushes.

The test should go through the real API flow. It signs in a shopper with 100000 balance, reads the unread count for MY_PROPERTY before paying, then adds a cart row, creates the order and pays with the password. The push is asynchronous, so it waits until the count rises by exactly one. Then it checks the newest notification: its title is exactly "余额变动" and its text starts with "您的余额支出了". A prefix check leaves the amount formatting free.